The abstract base class behind the wellbeing time texts has a name, CharacterOrTodo, that says nothing about what it does. Its contract is also awkward. Subclasses supply abstract properties, and the duration comes as a raw Long count of seconds that the class converts itself before formatting. I want the class renamed to match its purpose. The values it needs from subclasses (amount, duration, start, end, zone, unit label, subtitle) should be supplied through overridable getter functions, with the duration passed as a real Duration. The displayed texts must stay exactly as they are today.

The class exposes computed text properties: formattedAmount, durationText, startTimeText, endTimeText, roundedAmount and relativeDayLabel. It builds them from abstract vals: amount, durationSeconds as a Long, startTime, endTime, timeUnit as a TimeZone, and surfaceCleanedUnitLabel. There is also an open subtitle that defaults to an empty string. durationText converts the seconds with toDuration(DurationUnit.SECONDS) and passes the result to TimeFormatter.formatDurationString with TimeUnit.SECOND. That extension now lives in the formatting package and works on whole seconds of a Duration. Because the subclass already knows the span, I'd rather it hand over a Duration directly. That removes the unit conversion from here and stops a Long from being mistaken for some other unit.

I will rename the class to WellbeingTimeText and turn each abstract val into an abstract fun: getAmount, getDurationSeconds (now returning Duration), getEndTime, getStartTime, getTimeUnit and getUnitLabel. getSubtitle becomes an open fun returning "". The computed texts stay as properties and simply call the getters. endTimeText and startTimeText still convert through getTimeUnit, and relativeDayLabel still compares days in UTC. I keep that existing near-midnight mismatch as documented and do not touch it here. The name getDurationSeconds no longer fits a Duration return type, but I will keep it for now. The toDuration and DurationUnit imports are probably unused afterwards and should be checked.

Every subclass has to move from override val to override fun. There is a JVM trap here. A subclass that keeps a Kotlin property called amount, startTime and so on will generate a getAmount-style accessor that clashes with the new function. Those properties must be renamed or dropped. Any caller reading subtitle, timeUnit or the other former properties has to switch to the function calls. References to the old class name also need updating.

Tests should check that durationText for a given Duration matches the text the old seconds-based path produced, including a fractional second that gets dropped. They should check that start and end texts are built in the zone returned by getTimeUnit, and that roundedAmount uses getAmount through the UnitConverter. Finally, getSubtitle should default to an empty string unless a subclass overrides it.